The home tab presenter for the loans manage page no longer builds against the APIs around it. The in-house clock, collection and constant-flow helpers it relies on are being retired. The rate limiter, performance tracker, analytics tracker, navigation and tab interfaces have also moved to new names and signatures. Companion helper classes written in Java also need to reach some of the presenter's members. The presenter should compile against the current APIs and keep its behaviour exactly as it is today: the retry rate limiting, the metrics, the tab title formatting, the error tracking and the always-enabled state.

Today the presenter reads time through `Clock.currentTimeMillis(rateLimiter.timeSource)`. It wraps tab lists with `CollectionsBridge.toImmutableList` and reports its enabled state as a `ConstantFlow(true)` from `observeIsEnabled`. It exposes its navigation target as an `id` property. Those helpers are being retired across the codebase; the banner store is dropping `formatList` and the auth backoff action is dropping `Clocks.nowMillis`. The interfaces the presenter implements and calls have also moved on. The tracker now has `finishSpan` and `trackPage`, the rate limiter has `clock`, `lastRefreshMillis` and `REFRESH_INTERVAL`, and `isGuaranteeFlowLoading` is read as a property. So the class has to follow, or the build breaks.

The plan is a direct translation to the standard pieces: kotlinx `Flow`/`flowOf` for the constant `true` state, kotlinx `toImmutableList()` for the retitled tabs, and `minutesToMillis(30)` for `defaultDelay`, which still comes to 1,800,000 ms. I could add thin local shims that mimic the old helpers and leave the call sites alone. That would only keep the retired modules alive under another name, while the neighbouring files are already moving straight to kotlinx. Matching them keeps one idiom across the package.

In the rate-limit block the logic must not drift. It still runs only when the last load ended in error and the rate-limiting flag is on. It still returns `EmptyDisposable.INSTANCE` when `now - lastRefreshMillis` is below the interval, and it updates the timestamp only when the retry goes ahead. I should confirm that `REFRESH_INTERVAL` carries the same value as the old minimum interval. The comparison stays a strict `<`.

A few translations deserve a second look rather than blind renaming. The old `finishSpanDefault` took `discarded = true`; the new `finishSpan` takes `error = true`. I need to check that this means the same outcome in the tracker and does not suddenly count every load as a failure. The navigation id now comes from `NavigationTarget.ManagePage2.INSTANCE` through an overridden `getId()`. That name is unclear to me, so I should verify it routes to the same destination. `isEnabled` now wants an `ExperimentFlag<ExperimentVariant>`, so `ManagePageV3Flag.INSTANCE` gets a cast. That cast is unchecked, so I'll confirm that the flag really is of that type.

Visibility has to widen too. The Java `ReportLatencyAction` now calls `owner.getPerformanceTracker()`, so `performanceTracker` can no longer be private. `ctaBannerUseCase` and `pendingDisposable` probably need the same treatment for other helper actions, and I should check who reads them. `FetchWithFallbackFunction` tightens its type to `ObservableSource<ModuleVisibility>` and casts the promotional stream, so that should still line up with how the presenter feeds it.

Tests should pin the behaviour that must survive. Inside the interval, an error-state fetch returns the empty disposable and leaves `lastRefreshMillis` unchanged; outside it, the fetch proceeds and updates the timestamp. A with-tabs response comes back with titles lowercased and then capitalised under `Locale.ROOT`, in an immutable list. Both network and server errors track the "manage_page_error" page with `PageConstants.LOANS` and emit `LoadedWithErrorState`, with the guarantee flag defaulting to false when there is no prior value. The enabled state emits `true`. `defaultDelay` equals 1,800,000.